The edit-confirm dismiss path still calls the old ImageUtils sizing helpers, getRequiredWidth and getRequiredHeight. ImageUtils now gives the minimum-pixel calculation one pair of names, and other screens already call them. This listener should use those names too, so it compiles and computes minimums the same way as the photo picker.

In EditConfirmDismissListener, the loop goes over the stickers and frames pair by pair and skips null stickers. For each slot it asks ImageUtils for a required pixel width and height, passing 150, the si width and height, and further arguments that include magnetCode. These calls go through getRequiredWidth and getRequiredHeight. The new ImageUtils names the minimum-size helpers minPixelWidth and minPixelHeight, and PhotoSelectClickListener already calls them with 150 first. Those old names probably no longer exist in ImageUtils, so this file would fail to build until the calls are updated.

I will only change the method names and keep the arguments and their order as they are. I am not adding wrappers under the old names, because that would leave two entry points for the same calculation. I still need to confirm that the parameter order of minPixelWidth and minPixelHeight matches what this call site passes. A test should pin down that, for a known frame and overlay size, both values agree with the values PhotoSelectClickListener computes.